The code that runs a scheduled JobScheduler job in tests is duplicated. DeviceStart and PollingJobTest each build the job's service and call onStartJob with a long, hand-made JobParameters. I want one shared way to run a pending job, so the tests stay in step and are easier to maintain.

Right now DeviceStart loops over getAllPendingJobs. For each job it resolves the service class by name with Class.forName and asSubclass(JobService.class), builds it through Robolectric.buildService, and calls onStartJob with a JobParameters holding the job's id and extras and nulls, a zero or false everywhere else. PollingJobTest has its own copy of this in runScheduledJob, but it hard-codes PollingJobService. The fragile thirteen-argument JobParameters constructor therefore appears twice. Both test classes already lean on the static helpers in TestDevice, such as startService and letTimePass, so that is the natural home for a shared runner.

The helper resolves the class from job.getService(), so it works for any job, not only PollingJobService. It returns the JobService so PollingJobTest can still inspect it, and it declares ClassNotFoundException. Because of the generic return type, PollingJobTest's runScheduledJob now returns JobService. Any caller that needs PollingJobService-specific members probably has to cast, which still needs a look. The unused imports come out of both files. The existing PollingJobTest cases and the DeviceStart run should behave exactly as before.